This fragment still calls SkinManager's old register and unregister methods. Other classes in the project have moved to the new skin API, and this one needs to follow so it builds against that API. The skin should still be applied when the view is created and removed when it is destroyed, under the same key.

Right now the fragment calls SkinManager.getInstance().register("FragmentLivePlayer", rootView) after inflating and finding views. In onDestroyView it calls unregister("FragmentLivePlayer"). Across the project the skin calls are being switched to applySkin for attaching and removeSkinView for detaching. FragmentLive and ActivityEditPostAndReply are making the same switch, so the old names probably go away. I'll make the same one-to-one swap here and keep the string key exactly "FragmentLivePlayer" in both places. That keeps attach and detach matched, which the other classes' comments also stress.

The call order in onDestroyView does not change. requestBox is unregistered, the handler callbacks are cleared, the skin view is removed, eventBus.b(this) runs, and then super is called. I still need to check that no other callers of the old names are left in the module. A test should check that inflating and destroying the fragment registers and removes exactly one skin entry under that key, with nothing left over afterwards.